The applet endpoints and their callers are declared in terms of an unclear type, `rx.c_2`, not the RxJava `Observable` the code actually works with. That makes the API hard to read and hard to use from other code. The applet fetch and toggle calls should expose plain `rx.Observable` return types.

Today `AppletApi` imports `rx.c_2` and returns `c_2<UserAppletList>` from `fetchUserApplets` and `c_2<UserApplet>` from `updateUserApplet`. The path id and the request body carrying the disabled state are fine; only the return type is the problem. The name `c_2` is unclear. Everything around it, including the model's doc comment, treats these as rx observables, so the right fix is to declare `Observable` directly rather than wrap or alias the odd type.

Changing the interface breaks every caller that names `c_2`. So `AppletRepository`, `AppletModel`, `WelroTraPrivileges` and `HomeModelImpl` need the same switch in their imports and signatures. `HomeModelImpl` also has to line up with `AppletModel` (`fetchPrivilege`, `showApplets`). The annotations, paths and parameters stay untouched. Any other file still importing `rx.c_2` probably needs a look too. A test should check that both methods return `rx.Observable` and that subscribing, not calling, is what issues the request.